The activity's premium-status check is getting a clearer name, along with related reward and slot helpers. The album database's recommendation and folder queries still call the old name. They need to follow so the project builds and their placeholder-slot behaviour stays the same.

Two query paths in AlbumDatabase read the premium state from the activity. The recommendation path sets showVipSlot and the folder path sets showVIPSlot, each as the negation of activity.isPremium(). When that flag is true, the code takes placeholder slots from getDefaultSlots and weaves them into the item lists. The activity method is being renamed to isPremiumUser across the project. The fragments (album list, edit album, select photo, video detail, settings) switch at the same time. If the old name goes away, these two call sites stop compiling.

I could keep isPremium as a forwarding alias, but two names for one check tends to drift, so I'll update the call sites directly. The logic must not change: same negation, same use of getDefaultSlots, same flag names. I should still search for any remaining isPremium callers, probably in other database helpers. A test should confirm that non-premium users still get placeholder slots in both query results and premium users get none.